On Android 11 and newer, trying to change a tribe's image in the edit tribe screen never opens the image picker. The permission step always ends in the denial toast, even when the user grants storage access. Users on recent Android versions should be able to pick an image once read access is granted.

In EditTribeActivity, requestStoragePermissionLauncher runs RequestMultiplePermissions and opens showImagePickerBottomSheet only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back true. Otherwise it shows a Toast. From Android 11 (API 30, R) on, WRITE_EXTERNAL_STORAGE no longer gives extra access and is probably never granted, so the result map likely holds false for it or leaves it out. The check then fails every time, and users on those versions always get the toast.

The smallest fix is to keep READ_EXTERNAL_STORAGE required and treat write as satisfied when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Dropping the write check everywhere would change behaviour on older devices, where write is still meaningful. I also want to look at where the launcher is started. It could skip asking for WRITE on R and above, and the manifest may cap that permission with maxSdkVersion. This check still has to cope with write being missing from the map. A test should cover three cases: on R and above with read granted and write denied or absent, the picker opens; below R with write denied, the toast shows; and with read denied, the toast shows on every version.